In DictFactory, the profession dictionary and the number dictionary builders both name their local map `sexData`. That name seems to come from a sex dictionary and is misleading here: a reader expects gender codes and instead finds job categories or number mappings. Rename the local variable so each method reads honestly. The keys, values and return types must stay exactly as they are.

getProfessionDict builds a DictData, puts ten single-letter profession codes (J, S, K, C, W, Z, X, F, Y, E) with their Chinese labels, and returns it. getNumberDict builds one with two entries, "000"→"002" and "001"→"003". Both hold that object in a local called `sexData`, which probably comes from a copied sex-dictionary method. The code works, but the name suggests gender data, so anyone reading or debugging these methods gets misled. I'll rename the local to the neutral `data` in both methods. A specific name like `professionData` would also work, but `data` is short and fits both methods the same way. The variable is method-local, so no other code can refer to it. Nothing outside the file needs to change, and every put call and the return stay as they are. I'll also normalize the double space before `=` in getNumberDict while I'm there.

Because behavior doesn't change, a test should just confirm that getProfessionDict still returns all ten codes with the same labels and that getNumberDict still maps "000" to "002" and "001" to "003".